Several model types that FarmerTransaction and its sibling models read back from a Parcel, such as PaymentTransactionDetail, OrderPlacedBy, Payment, Coupon and CropInsurance, no longer offer a CREATOR that Kotlin code can reference, so the hand-written parcel readers fail to compile. These readers need to work again, with the same parcel layout, so the models still pass between screens.

FarmerTransaction's CREATOR reads a count and then calls PaymentTransactionDetail.CREATOR once per entry. It reads a null flag and then calls OrderPlacedBy.CREATOR or Payment.CREATOR. Those nested types are probably now generated by the parcelize plugin. That plugin does not expose CREATOR as a companion member to Kotlin, so these references no longer resolve. The fix that keeps the existing hand-written readers is to get the creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. Writing the whole outer class with @Parcelize would also work, but it is a larger change and could alter the parcel layout. OrderTransaction.CREATOR stays as it is, because that companion is still hand-written.

The same swap is needed in every model that reads one of the converted types, including the comment in OrderTransaction's writer. The readers still consume the null flags and counts themselves. So whatever the writers emit before delegating to writeToParcel must still line up. A test should round-trip a FarmerTransaction through a Parcel with several payment details, and with orderPlacedBy and payment both null and both present, then check equality.